The card delivery component still exposes its API, router and delivery analytics through Java-style getter functions: getCardDeliveryApi, getRouter and getDeliveryFeature. Related components such as card block, Melda Lia and Syde Tia are moving to Kotlin properties, which also appear to be what their interfaces now declare. Card delivery should follow the same pattern, with cardDeliveryApi, router and deliveryFeature read as properties and no change in behaviour. The analytics should still be built fresh on every read, so each screen gets its own object that shares the same time-measuring instance and cache.

Today CardDeliveryComponentImpl overrides three getter functions. getCardDeliveryApi returns api, getRouter returns cardDeliveryRouter, and getDeliveryFeature builds a new CardDeliveryAnalytics from deps.getAnalytics(), amplitudeTimeMeasuring and further arguments that I can't see here. The view-model factories in the same class, viewModelStore, createSearchAddressScreen and flowProvider, call these getters. The component interface is probably moving from functions to val declarations, the same way the Syde Tia and Melda Lia components are moving. If so, the function overrides here will no longer compile, and the class can't keep the old form.

I plan to turn each getter into an override val with a custom get() that keeps the existing body. A stored val initialised once would be the other obvious option, but for deliveryFeature that would break the documented contract that "each call returns a new analytics object." A getter keeps the per-access allocation. For router and cardDeliveryApi, a getter also keeps the current behaviour exactly, even though the values underneath are probably stable. Inside the class, the call sites change to property reads: router, and deliveryFeature as the cardDeliveryAnalytics argument. A named argument like router = router is fine, because the right-hand side resolves to the class property. I still need to look at callers outside this file that use getRouter() or getDeliveryFeature() on the interface. Java callers are unaffected, since the generated getter names stay the same. Kotlin callers have to switch to property syntax.

A test should confirm that two reads of deliveryFeature return distinct CardDeliveryAnalytics instances that share the same amplitudeTimeMeasuring. It should also confirm that router returns cardDeliveryRouter and that the view models built by flowProvider and createSearchAddressScreen receive that router.